When a GL view pauses, it does the real GLSurfaceView pause at once. The renderer never gets to draw the paused frame it is meant to finish with, and the EGL context is dropped, so textures have to be rebuilt after every pause. The real pause should wait for the renderer's paused frame, and the context should survive a pause. Each behaviour, and whether the renderer draws its stage at all, should be switchable from the debug settings to help narrow down rendering problems.

Today `onPause` sets `isPaused`, calls `super.onPause()` straight away and marks `isSuperPause`. By the time the renderer's paused event reaches `onPausedRender`, the real pause has already happened. That goes against the comment in the constructor, which keeps continuous render mode so that this paused frame arrives and triggers the real pause. `onResume` does the real resume only when `isSuperPause` is set. I want the deferral to be the default but switchable. So `onPause` calls `super.onPause()` only when `DebugLog.deferPause` is off, and `onResume` does the real resume when deferral is off or when a deferred pause actually reached the real pause. A resume that comes before the paused frame then correctly skips `super.onResume()`. With deferral off, `isSuperPause` is no longer set in `onPause`. I still need to check that `onPausedRender` does not call `super.onPause()` a second time in that mode, and how it handles `isSuperPause`.

I take the other two toggles from `DebugLog` in the constructor. `setPreserveEGLContextOnPause(true)` keeps textures across a pause, and a renderer whose surface is recreated anyway reports the context lost. `renderer.ready` lets the stage drawing be turned off. A test should cover a pause followed by the paused frame and then a resume, a resume before any paused frame arrives, and the immediate-pause path with deferral off.